The generated binding classes in app.databinding, SearchFieldBindingImpl among them, are written against a private, home-grown binding layer: a custom text adapter, a custom base class and utilities, and lifecycle names that don't match the real AndroidX data binding contract. The result is that these classes don't line up with the framework's base class. Method names, parameter order and adapters all differ, so they can't be treated as ordinary AndroidX bindings. The goal is for every binding class to follow the standard androidx.databinding API and adapters, with each view still updated exactly as it is today.

SearchFieldBindingImpl currently sets text through BindingAdapters.setText. Its setters OR a dirty bit into dirtyFlags, call notifyPropertyChanged and then scheduleRebind. It overrides a method named requestRebind that resets dirtyFlags to 0x10 and schedules a pass. onFieldChange takes (localFieldId, int fieldId, Object object) and always returns false, because all variables are plain fields. All of this mirrors the AndroidX ViewDataBinding contract but uses the wrong names. In AndroidX, requestRebind is the scheduling call, invalidateAll is the "mark everything dirty" hook, and onFieldChange takes (int, Object, int). The sibling bindings make the same move onto ViewDataBinding, ObservableBoolean and Intrinsics, so all the classes have to switch together.

The rename has to be done carefully because the names swap roles. What is called requestRebind today becomes invalidateAll, and every scheduleRebind call becomes requestRebind. If I renamed only the override and left the scheduling calls alone, invalidateAll would end up calling itself or a method that no longer exists. I keep the dirty masks exactly as they are. The reset value 0x10 lies inside the 0x14 and 0x18 masks, and it also satisfies 0x12 through bit 0x10, so a full invalidation still rewrites valueView, noteView's hint and noteView's text. TextViewBindingAdapter.setText replaces the custom adapter. I should still check that it handles null and unchanged text the way the old one did, so that noteView is not reset needlessly.

The onFieldChange parameter reorder only changes the signature. The body ignores its arguments and returns false. Other callers and the remaining generated files need a look too, since any leftover scheduleRebind or old-order call will break the build. A test should call invalidateAll and then executePendingBindings and check that every view reflects its variable. It should also check that a single setter only touches its own mask, for example that the summary setter updates noteView's text but not its hint.